The raffle wheel is silent. When a user spins, the wheel turns while the server draws and then for a few more seconds before stopping on the prize, but nothing is heard. The page should play the wheel's sound while it turns and the stop's sound when it lands, as the design calls for. When the page goes away the sounds should be released, so audio does not linger or leak. A spin that comes back with an error should stop the wheel's sound. The existing view model tests should also check that the right sound is playing at each stage.

Today RaffleViewModel takes only the entertainment and profile repositories. onClickRaffle sets isLoadingPrize, asks the repository for a prize, and on success updates the state with the awarded prize and its stop degree. On error it clears isLoadingPrize and emits a toast. Nothing plays audio, so the sound needs an owner that survives recomposition and knows when the spin starts and ends. The view model is that owner. It will hold two MediaPlayers, one per raw resource, built from an injected @ApplicationContext. I use the application context rather than an activity context so the players cannot pin a screen.

The wheel's player starts right after isLoadingPrize is set. If the page released it earlier and the view model outlived that, start throws IllegalStateException. In that case I release it, build a fresh player and start it. MediaPlayer.create can return null, so I fall back to a bare MediaPlayer to keep the field non-null. On success a stop-sound step pauses the wheel and plays the second sound. On error I pause the wheel inside runCatching. The screen needs a DisposableEffect that hands the view model to DisposableCleanup, and that cleanup still needs a look to confirm it releases both players. I expose the players as @JvmField vars so the restart path can swap one and tests can read them.

In the tests, both constructor calls gain the application context. Robolectric's ShadowMediaPlayer only plays media it has info for, so a @Before sets a provider that returns a 2000 ms MediaInfo for every source. The spin test should pin the sound at each stage. The wheel's player is playing right after onClickRaffle, while isLoadingPrize is true. Once awardedPrizeId arrives, the wheel's player has stopped and the stop's player is playing. The guest test only needs the new constructor argument.